Several members of BlankMessageActivity have names that don't match what they hold or do. A field called strMsgType holds a TextView, not a string. isMsgType is really a row-mode flag, current_zaehler counts clicks, and the two message builders carry German names, erzeugeText and erzeugeTextMitAbsatz, that say nothing about character mode versus row mode. This makes the activity harder to read and maintain for anyone who doesn't read German or hasn't traced the toggling logic. Please rename these to descriptive English names. Behaviour must not change.

Today the activity keeps its mode in a boolean, isMsgType, that starts true. A nearby comment says true means row mode and false means character mode. Every onCheckedChanged call flips it and sets the label's text to the matching mode string. onClick increments current_zaehler and picks a builder from the flag. erzeugeTextMitAbsatz builds the row-mode message, and erzeugeText builds the character-mode one. Both reset message to empty and loop repeatCounter times. The label field is named strMsgType, but it is a TextView looked up by R.id.txtMsgType and given the custom typeface. None of these names tells a reader what the member is, and the German ones add a second layer of translation.

The fix is a pure rename. I'll call the label txtMsgType, which matches the layout id it is bound to. isMsgType becomes isRowMode, so the condition in onClick and onCheckedChanged reads the way the comment describes it. current_zaehler becomes clickCount. The builders become buildRowMessage and buildCharacterMessage. One alternative would be to replace the boolean with an enum or derive the mode from the checked radio id, and that would remove the assumption that events alternate. That changes behaviour, though, which this task rules out, so I'm keeping the flag and its flipping exactly as they are. The existing comment about that assumption can stay as written, because it doesn't name the field.

There are edge cases in renaming itself. The fields are public, so code elsewhere in the project could reference strMsgType, isMsgType or current_zaehler directly. I need to search for those before renaming. The builder methods are private, so they only matter inside this class. The Android resource id txtMsgType is untouched, and the new field name matching it is fine because Java field names and R.id constants live in separate namespaces. The string resources text_modus_characters and text_modus_rows keep their names. Renaming resources is out of scope and would touch XML.

What must change inside the class is every use site. That means the two field declarations and the counter, the two method declarations, both branches of onCheckedChanged, the dispatch and counter increment in onClick, and the findViewById assignment and setTypeface call in setup. A test, if one exists or gets added, should pin the unchanged behaviour. The flag starts in row mode, each check change flips it and updates the label text, and a click with the default count of 1 produces the single-repeat message for the current mode. Row mode should give a line break before the no-break space, and character mode a bare U+00A0.